When the app crashes, nothing brings it back, so the device stays without the app until someone reopens it by hand. After a crash, the app should start trying to relaunch itself, the same way it already retries when it is not in the foreground.

Today AppUtils only builds log-line texts: download summaries and sync summaries. RelaunchScheduler already has a retry chain, driven by an inForeground flag and a scheduleRetry(context, reason, attempt) call. The crash handler has no simple entry point to start that chain. I want one static call, annotated @JvmStatic so Java crash-handling code can reach it. It marks inForeground as false, since a crashed process is no longer at the front, and calls scheduleRetry with attempt 0. The reason text carries the exception's simple class name, so the logs show why the relaunch happened.

I put this in AppUtils instead of the handler itself, which keeps the handler thin. Clearing the flag matters because the scheduler probably skips retries when it believes the app is in the foreground. The handler runs inside a dying process, so I still need to check that scheduleRetry sets an alarm, which lives outside the process, rather than posting in-process work that would die with it. A test should check that after the call inForeground is false and an alarm is pending with a reason that names the exception class.